The city picker currently hands back the chosen city by posting it on a global event bus under CITY_KEY and then closing. The screen that opened the picker cannot treat the choice as the result of its own request. Instead, the pick should come back to the caller as the activity result, with RESULT_OK and the city under the extra key "INTENT_SELECT_CITY". Today the main city list is never filled, so tapping a letter should show that letter's cities. The fragment also has to fit the shared base fragment's renamed view-model property.

Right now SelectCityFragment resolves its view model through Koin into an `mViewModel` property and wires three adapters: hot cities, index letters, and the main city list. The first two receive `hotCityList` and `letterList` directly. The third is created without any list and nothing feeds it later, so the per-letter city list stays empty. The `selectedCity` observer is bound to the activity's lifecycle, posts each value through `AHZY.EventBus` under `CITY_KEY`, and calls `finish()`. `getData()` runs last, after the adapters and the observer exist.

The event bus is the core problem. Whoever is listening for `CITY_KEY` gets the city, which may or may not be the screen that opened the picker, and the caller cannot tell a real pick from the user just backing out. An activity result fixes both. I set `RESULT_OK` with an Intent that carries the city under "INTENT_SELECT_CITY", then finish. Backing out leaves the default cancelled result. I keep the one-pick-ends-the-screen behaviour and the activity-scoped observer as they are, and change only how the value leaves the screen. For `putExtra` to accept a `City`, the data class must be Parcelable or Serializable, and I still need to check that. Callers, probably WeatherFragment's `CitySelectCallback` path among them, have to start the picker expecting a result and read that extra rather than subscribing to the bus.

For the empty list, I observe the view model's `filteredCities` and submit each emission to the city adapter. I use `viewLifecycleOwner` here rather than the activity, because the adapter belongs to the fragment's view and must not be written to after the view is gone. The view model's `selectLetter` sets `searchQuery` and reloads through `loadCities`. `getData` fills the table and then shows the current letter, so registering the observer before `getData()` keeps the first load from being lost.

The base class now exposes `viewModel`, the same property WeatherFragment overrides. So `mViewModel` becomes an override of `viewModel`, and every use follows, including the binding variable and the adapter listeners. I also have to confirm that the view model's member names match what the fragment calls. The hot-city and letter lists are being renamed to `hotCityList` and `letterList`, and `selectedCity`, `getData` and `selectLetter` are being added there. The new `Activity` and `Intent` imports come along with the result call.

A test should pin down four things. Tapping a hot city or a listed city finishes the activity with `RESULT_OK` and an "INTENT_SELECT_CITY" extra equal to that city. Leaving without a pick returns no OK result. Nothing is posted under `CITY_KEY` anymore. Tapping a letter fills the main list with that letter's cities, and after `getData()` completes the list shows the cities for the initial query.